The Parlay wrapper classes in the service-subscription framework still refer to their CORBA counterparts under the org.telvivex package. The CORBA interfaces, helpers, structs and exceptions they need are declared under org.csapi. As a result, IpClientAppInfoQueryImpl and its sibling wrappers do not match the real CORBA types. They cannot be built or wired to an org.csapi peer. The wrappers should work against the org.csapi CORBA types end to end, with their public behaviour unchanged. That behaviour covers call forwarding, result mapping, tracing and exception translation.

IpClientAppInfoQueryImpl is a thin adapter. It holds a final CORBA peer of type IpClientAppInfoQuery and forwards each operation to it: describeClientApp, listClientApps, describeSAG, listSAGs, listSAGMembers and listClientAppMembership. It copies CORBA results into the com.ibm.wast Parlay types. Each CORBA exception is rethrown as the same-named com.ibm.wast exception, with the original kept as the cause. Today every CORBA-side reference is spelled org.telvivex. That covers the peer field, both constructors, getPeerInterface, the helper import, the describeClientApp result struct, and every catch clause for TpCommonExceptions, P_ACCESS_DENIED, P_INVALID_CLIENT_APP_ID and P_INVALID_SAG_ID.

The cause is simply the package name. The CORBA side lives under org.csapi, as the new skeleton for this interface in org.csapi.fw.fw_enterprise_operator.service_subscription shows. The sibling wrappers already describe their work in csapi terms: comments speak of "the csapi types" and "each csapi exception", and a local is named csapiDescription. Only the qualified names, and one javadoc line in IpClientAppManagementImpl, say org.telvivex. So the wrapper probably fails to compile against the real stubs, or links against types that no peer implements.

I will keep the fully qualified names and only swap the package prefix. I will not switch to imports. The com.ibm.wast types share simple names with the CORBA ones, such as TpCommonExceptions, P_ACCESS_DENIED and TpClientAppDescription, and the unqualified names in the catch bodies already refer to the mapped types. Importing the CORBA classes would clash with those. The one import, IpClientAppInfoQueryHelper, has no such clash, so I will retarget it to org.csapi and leave it an import. Moving the generated code into org.telvivex instead would mean diverging from the package the other wrappers and skeletons are moving to.

Behaviour should stay exactly as it is. The String-only constructor still leaves peer null. The mapping constructor still casts _peer to IpInterfaceImpl, calls getPeerInterface, narrows through the helper, and turns any Throwable into a PlatformException. The field copying and the trace calls do not change. Catch order is unaffected, because the CORBA exceptions are distinct types. One dependency needs care: this constructor now assigns the result of IpInterfaceImpl.getPeerInterface to org.csapi.IpInterface. IpInterfaceImpl has to return that type too, and I still need to check it. The same holds for whatever supplies the CORBA list and struct types used in the other operations.

Beyond this file, the same rename has to go through IpClientAppManagementImpl, IpServiceContractInfoQueryImpl and the other wrappers that share this pattern. Their javadoc that names org.telvivex should change along with the code. The org.csapi stubs, helpers and skeletons these wrappers depend on also need to exist. Once done, a project-wide search should find no org.telvivex reference left, since a single leftover would break the build or the narrow at runtime.

A test should build the wrapper around an org.csapi IpClientAppInfoQuery stub. It should then check that describeClientApp copies ClientAppID and the property list, including the empty-list case. It should also check that each org.csapi exception comes out as the matching com.ibm.wast exception, with ExtraInformation (and ExceptionType for common exceptions) carried over and the original kept as the cause. Two more cases are worth pinning down. Passing a non-IpInterfaceImpl to the mapping constructor must still give a PlatformException. Calling through the String-only constructor must still end in a PlatformException rather than a stray NullPointerException.